When a lotto5p5 ticket is played again from My Tickets, it carries the game name lotto5jr, which the server uses for lotto5p5 tickets. The games screen should open and buy that ticket as lotto5jr, just as it would for lotto5p5, instead of mishandling the unfamiliar name.

GamesFragment reads the "game" argument in provideFragmentView, falls back to "bolet" when it is missing, and uses it as gameType. Replaying a ticket passes the server's name, and the server calls lotto5p5 tickets lotto5jr. The fragment probably has no setup for a game named lotto5jr, so the replay screen opens with the wrong layout and rules. The simplest fix is to map "lotto5jr" to "lotto5p5" right where gameType is resolved, so every later branch that checks gameType behaves as it already does for lotto5p5. Scattering the alias into each check would be harder to keep in step.

The test extends the existing play flow. It opens the game as "lotto5jr", enters 12345, adds and plays the ticket, then waits until ticketsByGame is empty. It checks that the first server ticket reads "lotto5jr 12345 5", which pins the name the ticket is saved under, its number and its cost.